On the plus booking payment screen, tapping the photo row does nothing, so patients cannot attach a picture to their booking. Tapping it should respond the way the other rows do and lead to choosing a photo, so the booking can carry one.

In ActivityPlusPayBindingImpl, when the dirty flags match 0x5L, one listener wrapper, listenerOnClickAndroidViewViewOnClickListener, is attached to six views: btnPay, llAliPay, llWXPay, rlAppointment, rlPatient and one more. The listener tells them apart by the View it receives. rlPhoto is a field on the binding but never gets that listener, so a tap on it never reaches the handler. The fix is to set the same wrapper on rlPhoto in that same block and to change the comment from six views to seven. I don't want a separate listener here, because the whole binding relies on one shared dispatcher.

The handler still needs a look. It probably must branch on rlPhoto's id and open the photo picker. The test should tap rlPhoto after filling in the description and assert that BGAPhotoPickerActivity starts. The existing Alipay and submit flow should still work afterwards.